In the image viewer pager, two things misbehave. After the image list is updated and the adapter is notified, only some pages refresh: the rest keep showing stale bitmaps. Also, long-pressing an image fires the long-click action and then, on release, the normal click as well. Every page should refresh on a data change, and a long press should trigger only the long-click action.

Right now getItemPosition returns POSITION_NONE only once: the first call after the needChange flag is set clears it straight away. The ViewPager calls getItemPosition for every item it currently holds while handling notifyDataSetChanged, so only the first of those pages gets recreated and the others fall back to super.getItemPosition and stay stale. The fix is to stop clearing the flag inside getItemPosition and to clear it in finishUpdate, calling super afterwards. The update pass ends there, so every item gets POSITION_NONE in the same pass and later passes see the flag off. I'd like a test to confirm that after a data change every visible or cached page is rebuilt, not just the first one.

The long-press problem is simpler. onLongClick returns false, so the event counts as not consumed and lifting the finger also fires the click listener. Returning true consumes it. The surrounding comments need rewording to match both new behaviours.